When an anchor is present, the selection direction helper orders the anchor against the current selectable by comparing raw id numbers. Selectable ids do not necessarily follow the order in which selectables appear in the layout. As a result, selections spanning several selectables can resolve BEFORE or AFTER incorrectly. Direction should follow the layout's real ordering of selectables.

Today resolveDirection, when given an anchor, takes anchor.getSelectableId() and compares it to selectableId with Long.compare. A negative result returns BEFORE, and the doc comment says a later anchor gives AFTER and an equal one gives ON. The layout parameter, a SelectionLayout, plays no part in that branch. That is the bug: ids are only identifiers, and their numeric order need not match the order selectables appear in. I want the comparison to come from the layout's own ordering. The builder type, SelectionLayoutBuilder, exposes getSelectableIdOrderingComparator(), so I'll switch the parameter type to the builder, update the import, and compare through that comparator. Keeping SelectionLayout and reimplementing the ordering here would duplicate logic that the layout code probably already owns.

Callers passing a SelectionLayout will need a look and must pass the builder instead. The no-anchor path, which combines the two given directions, keeps its behaviour. A test should use ids whose numeric order is opposite to their layout order and check that BEFORE and AFTER follow the layout. It should also check that an anchor equal to selectableId still gives ON.